The shimmer border painter checks the draw scope's layout direction against a project-local LayoutDirectionKind enum. Everything else now reports Compose's own LayoutDirection, so that check must compare against the framework type. Otherwise the painter no longer compiles or mirrors correctly in right-to-left layouts.

ShimmerBorderPainter maps progress from 0..1 to an offset running from -width to +width. It negates that offset when drawScope.getLayoutDirection() equals LayoutDirectionKind.Rtl, so the shimmer sweeps the opposite way in RTL. The layout-direction owner interface is being moved to androidx.compose.ui.unit.LayoutDirection and to Compose's Density. Once that happens, getLayoutDirection returns the framework enum, and comparing it with the local enum's constant is a type mismatch. I could keep the local enum and convert at each boundary, but that means a conversion at every call site. Replacing it with LayoutDirection.Rtl everywhere is simpler.

The rest of the painter, the offset formula and the bounds check before drawing all stay as they are. The only change in this file is the import and the enum reference. Other users of LayoutDirectionKind, such as ShadowKey and DividerLayout, switch over in the same sweep. A test should pin down that with width 200 and progress 0.25 the offset is -100 in LTR and +100 in RTL.